The Robolectric tests for the Android client each carry their own copy of a small reflective helper that pulls the activity's NativeHost out of RunActivity's private mNativeHost field. InputAndDeviceTest, CameraTest and GpsTest each define one, and other test classes borrow whichever copy they happen to know: KioskTest uses InputAndDeviceTest's, AudioTest uses GpsTest's, ScanAndPhoneTest uses CameraTest's. This tangles unrelated test classes together, and a rename of the field has to be fixed in several places. Reaching the host should be a single shared piece of test support that every test uses.

In InputAndDeviceTest today, a static host(Activity) method looks up "mNativeHost" on RunActivity with getDeclaredField, makes it accessible, and casts the result to NativeHost. The kiosk, timer, alarm, edit-control, device-details and shutdown tests all call it. CameraTest and GpsTest hold near-identical copies; GpsTest's takes a RunActivity rather than an Activity. KioskTest, AudioTest and ScanAndPhoneTest call into those classes for it. UpdateAndUrlTest calls TransferTest.host, so TransferTest probably has its own copy as well, and I still need to check it.

The problem is not the reflection itself. It is that the same reflection lives in several places, and test classes reach into each other's statics to use it. Na is already the shared helper every test uses to start RunActivity, with start(...) and log(). The host accessor belongs next to those, so I'll add a static host(Activity) to Na, with the same throws Exception signature and the same field lookup, plus a short doc comment. Na will then need imports for android.app.Activity and java.lang.reflect.Field.

I could instead add a test-only getter on RunActivity. But that changes production code for the sake of tests, and the reflection already works. I could also pick one of the existing copies, say InputAndDeviceTest's, and point everyone at it. That keeps the odd dependency between test classes that this cleanup is meant to remove. Putting it in Na means no test class has to reach into another.

Taking Activity rather than RunActivity covers every caller. Some pass c.get() from an ActivityController<RunActivity>, others a RunActivity local, so the wider parameter type costs nothing. Field.get on an Activity that is not a RunActivity would throw, which is the same as today. In InputAndDeviceTest every host(...) call becomes Na.host(...), including the nested one in deviceDetails and the paired kiosk and Shutdown calls in shutdownFinishesAndDestroyDisconnects. The local copy goes away, and I should check whether its Field and NativeHost imports are still needed. CameraTest and GpsTest lose their copies and their now-unused java.lang.reflect.Field imports, and their callers switch to Na.host. KioskTest, AudioTest, ScanAndPhoneTest and UpdateAndUrlTest switch too. TransferTest's copy should probably go the same way. KioskTest still calls InputAndDeviceTest.key, so that static must stay.

No new behaviour needs testing. The existing suites are the check: every test that reaches the host should compile against Na.host and pass unchanged, which proves the one accessor returns the same NativeHost the activity created. A search for getDeclaredField("mNativeHost") afterwards should find only the copy in Na.